In PaperListAdapter, the paper-name rendering code keeps the normalised name in a variable called `tmpString`. The name says nothing about what the variable holds, so the bracket-greying logic is harder to read than it needs to be. It should get a descriptive name, and the display behaviour must stay exactly the same.

The binding code takes `item.t.paperName` and swaps full-width brackets for ASCII ones, one char for one char. It stores the result in `tmpString`, builds a SpannableStringBuilder from it, and finds the last "(" with lastIndexOf. If one exists, it greys the text from there to the end with #999999. The logic is fine, but `tmpString` hides the fact that this is the paper name used for display. I'll rename it `paperName`, which matches the field it comes from. It also fits the other adapters, where similarly vague locals such as `text1`, `string`, `aa` and `split1` are getting meaningful names.

This is a rename only. The replace calls, the bracketStart check against 0, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Every use of the variable (the builder argument, lastIndexOf and the span end) has to change together. No behaviour changes, so the existing rendering tests are enough. If I add one, it should check that a name like "Unit（A）" greys only "(A)".